On the withdraw-permission screen, tapping the confirm ("authorise withdrawal") button before the notice details have loaded sends a cashing update with a station id of 0. The authorisation goes to a nonexistent or wrong station. Confirm should only ever submit the real station id from the loaded details. If the details are not there yet, the screen should try to fetch them again rather than submit.

Right now the activity calls mPresenter.getDetailsInfo(id) on setup, and only the method-0 result handler parses the AccountInfoBean and assigns stationId. The bt_define click handler calls morePostPresenter.updateCashing(1, stationId) unconditionally. A tap that arrives before that result, or after the request fails, sends the int's default of 0. I can't use stationId == 0 as the "not loaded" signal, because I don't know that 0 is never a valid id. So I'll track loading with its own boolean, set in the details callback right after stationId is assigned.

On click, if the details haven't loaded, I'll re-request them and skip the update, instead of silently ignoring the tap. That also recovers when the first request failed. I'm not auto-submitting once the data arrives; the user taps again after seeing the name and phone. The comment in setup about the confirm button needs updating to match. A test should check that a tap before the details result triggers getDetailsInfo and no updateCashing, and that a tap after it sends the parsed stationId.